The water-ordering checkout screen has several bugs. The order total adds each item's unit price once and ignores the quantity, so a cart with three bottles shows the price of one. Picking the one-card payment option sends the same payment code as another method. The chosen delivery time slot is never sent with the order. After an order succeeds, the cart still holds its items, so users can order them twice by mistake. All four need fixing so that orders are correct.

Right now the total loop adds Double.parseDouble of each item's "songshui" to hejijiage. Each cart map also carries an "sl" quantity, which the loop never reads, so the displayed heji is wrong whenever any quantity is above one. I'll multiply by Integer.parseInt of "sl" inside the same loop and keep the DecimalFormat "0.00" output. That assumes "sl" is always an integer string. A null or blank value would throw, so I should check how the cart stores it.

The one-card option ("√ 一卡通支付") sets zffs to "2". That collides with another payment choice, and the server probably expects "3" for one-card. After submit, the switch on Integer.valueOf(zffs) branches on that value, so I need to check that the switch handles case 3 and does not just fall through. The order map also puts an empty string for "pssd" even though the yusongshijianduan spinner exists. I'll send its selection and fall back to "" when getSelectedItem() is null, for example when no slots have loaded yet.

For clearing the cart, the response handler already checks for "添加成功", and I'll clear the cart at that point only, not on failure. I'll use NoteDao to delete every row from queryAll() one id at a time. A bulk delete would mean adding a method to the DAO, while looping over the existing queryAll and delete avoids that. Tests should cover a multi-quantity total, zffs equal to "3" for one-card, pssd matching the selected slot, and an empty cart after a successful order but not after a failed one.